The ad code reads the user's audio token balance from the general settings class, while the rest of the ad and consent state lives elsewhere. I want the ad manager to read that balance from the consent-handling side, so ad decisions depend on one home for that state and the settings class stops carrying ad concerns.

Right now AdManager asks AudioStudioSettings.getAudiosToken twice. When the CAS manager exists, a balance of zero or less shows the interstitial, and a positive balance skips only the interstitial; the comment says the banner below is still set up. In showAdDialog, once billing is not enabled and the activity is alive, a positive balance returns early before the dialogShowing guard. I am pointing both reads at ConsentManager.getAudiosToken and keeping the comparisons exactly as they are: less than or equal to zero in one place, greater than zero in the other. That way only the source of the value changes, not when ads appear.

Other files change with this. The accessor on ConsentManager has to return the same stored value the settings accessor returned, and I still need to check that, along with any other callers of the old method. A test should confirm three things. With a zero balance, the interstitial is requested. With a positive balance, the interstitial is skipped but the banner is still set up. With a positive balance, showAdDialog returns without setting dialogShowing.